SettingsStore's delegate builds its migrations through the opaque callback type j5.c_2 and its method a. The rest of the app is moving to the standard Kotlin function types. The store should accept the same Kotlin function type, so callers can pass ordinary lambdas without adapters.

Inside the synchronized block on delegate.c, when delegate.d is still null, SettingsStore takes the application context and reads delegate.a as a j5.c_2. It then calls a(applicationContext) to get the migration list, and that list goes on to build the storage with delegate.b as the scope. The callback type is unclear and doesn't match the Function1 and Function0 types now used by RecentTabsStore, LazyListBuilder, LoadAction and the composables. So whatever supplies produceMigrations probably has to produce a j5.c_2 or wrap one.

I'll type produceMigrations as kotlin.jvm.functions.Function1 and call invoke on it. I'm keeping this instead of a local adapter around j5.c_2, because an adapter would keep the odd type alive. The field delegate.a itself needs a look so that it is declared as Function1, along with every place that builds the delegate. The lazy, once-only creation under the lock, the cast to List, and the produceFile and O_2 storage setup stay as they are. A test should check that the migrations function is called exactly once with the application context, and that its list reaches the store.